The event serializers are still written against the old names of the shared header-bit helper, the shared read helper, and the base-class write hook. Those helpers and the hook are probably being renamed project-wide, and `StringListEventSerializer7` still refers to the old names. That leaves it out of step with its sibling serializers, and probably stops it compiling once the old names are gone. I want this serializer brought in line with the renamed API. The wire format and read-back behaviour for `TaskInputsFilePropertyV11` must stay exactly as they are, so that existing scan data still round-trips.

Today `writeEventFields` packs four presence flags into a header with `HeaderBits.packBits`. The flags are a non-zero id, a non-empty attributes list, a non-empty hash array and a non-empty roots list. It writes that header through `WireFormat.writeByteHeader`, then writes each field only when `HeaderBits.isBitClear` reports its bit clear. `readEventFields` mirrors this. It reads the byte with `WireReader.readByte`, then reads each field with `WireReader` helpers, or falls back to 0, an empty list or a fresh zero-length byte array. The class plugs into `AbstractKryoSerializer` by overriding `write(Object, ScanOutput)`.

The need is purely a naming one. The sibling serializers, such as `BytesEventSerializer3`, `MultiListEventSerializer` and `MapEventSerializer3`, are moving to `BitPacker` for the bit helpers and `KryoReadUtil` for the read side. `MultiListEventSerializer` also now overrides `writeValue` instead of `write`. The base class's abstract hook is probably being renamed the same way, though I should still confirm that in `AbstractKryoSerializer` itself. If this file keeps the old names, it drifts from the rest of the family or stops building.

I want a straight rename at every call site, not a wrapper or alias that keeps `HeaderBits` and `WireReader` alive. An alias would leave two spellings of the same helper across generated-looking serializers that are meant to look identical. The write side keeps `WireFormat` for `writeByteHeader`, `writeLong`, `writeBytes` and the `isNonZero`/`isNonEmpty*` predicates. Only the bit helper changes on this side. Every call keeps the same arguments, bit indices 0 to 3, and defaults. In particular the hash still defaults to `new byte[0]`, and the lists to `Collections.emptyList()`. The comments about empty values reading back as empty, and about sharing one `visitedStrings` list across the whole event, stay true without edits.

The risky spot is the override. The `@Override` annotation stays on the renamed `writeValue`. If the base class still declares `write`, the compiler flags the mismatch instead of silently leaving the old hook unimplemented. I also need to check whether anything outside this class calls `serializer.write(...)` directly, because those callers would need the new name too. `writeEvent` and the static field methods keep their names, so direct users of `writeEventFields` and `readEventFields` are unaffected. The remaining serializers in the family need the same treatment. For `BytesEventSerializer3` and `MapEventSerializer3` I can't yet see whether their overrides move to `writeValue`, so I'll check each.

A test should pin down that nothing observable moved. I'd round-trip a `TaskInputsFilePropertyV11` through `writeEvent` and back with every combination of zero or non-zero id and empty or non-empty attributes, hash and roots. It should assert that an empty hash comes back as a zero-length array and not null, that empty lists come back empty, and that repeated attribute strings resolve through the shared `visitedStrings`. Comparing the written bytes against bytes captured before the rename would also confirm the wire format is unchanged.